The class that logs calls arriving when no live session exists, or when a session is in an unexpected state, has the opaque name ErrorReporter3. The name says nothing about what the class reports, and the numeric suffix hints at siblings that do not exist. Readers of LivePlaySession and the other live and link-mic classes cannot tell from a call site what kind of report is being sent. I want the reporter to carry a descriptive, live-specific name at every call site and import. All report tags and the reporting behaviour must stay exactly as they are.

LivePlaySession calls ErrorReporter3.report in five places, each guarding a path that should not happen. getLivePlayer reports under the new player flow. initSceneViewController reports when a controller already exists. getLiveDetail reports a wrong live status under the new live flow. doHandlePlay reports a null LivePlayObject. initLinkMicStrategy reports and returns for entries from mcs. Each call passes a "LivePlaySession-…" tag. The reporter class is final, has a private constructor, and only exposes static methods. Its own doc says it "Reports a call that found no live session: logged with its tag." The number in its name carries no meaning, which is the whole problem.

I am renaming the class itself to LiveErrorReporter, a name that states what it does, rather than adding a wrapper or a typealias-style subclass next to the old name. The class is final with a private constructor, so a wrapper would only leave two names for one thing. A straight rename keeps every static signature, including both report and log, unchanged. Every call site then needs only the identifier swapped, and the import swapped where there is one.

The rename reaches well beyond this file. LivePlayerManager uses it in its many "PM-" fallbacks and also names it in its class doc comment, which has to change too. BaseLiveView, LinkMicClientImpl, BaseLivePlayer, AnchorSessionImpl, LiveInterfaceImpl and LinkMicController also use it. Some of those files call log rather than report, and both methods must survive the rename. Files in the same package may reference the class without an import, so I will search the whole project for the old name rather than relying on import lines. That search should include any reflection or string-based lookups, which I still need to check for.

No tag text changes. That includes oddities such as the "livePlayOjbect" spelling, since dashboards or filters probably match on those strings. Testing is mostly a matter of the build succeeding with no remaining references to the old name. A small test can also confirm that LiveErrorReporter.report and log still emit the given tag unchanged, for example for "LivePlaySession-initLinkMicStrategy".